The free surahs (1, 113, 114) crash around audio playback. If the recitation download fails, tapping play/pause or pressing Back crashes the screen instead of leaving the error dialog up. The same happens after a recitation finishes and the player is released. Reaching a free surah through the gallery or Prev also leaves it unable to recite. These screens should stay usable in all of these cases.

Today onKeyDown calls mp.stop() for surahs 1, 113 and 114 with no null check. The play/pause handler's else branch calls mp.isPlaying() the same way. When the download fails, the failure path in the download code shows the builder dialog, but nothing after it returns early, so playback setup probably still continues past the missing track. Both onCompletion listeners release the player but leave the static QuranDisplay.mp pointing at the released object, so a later press touches a dead player. Separately, PlayTilawat assumes a timer exists. A free surah reached through the gallery from another surah probably never created one. I will return right after builder.show(), set QuranDisplay.mp to null in both completion listeners, and guard the Back and play/pause paths on mp != null. In PlayTilawat I will create the timer lazily when it is null for the free surahs. I prefer this to rebuilding the player on every path, because a null player here simply means there is nothing to play.

The tests should pin down each of these cases. In the failed-download test, loop over 112 and 114. For each, check the error dialog title, check that the activity is not finishing, click btnPlayPass, and send KEYCODE_BACK. After playback finishes, clicking the PP menu item on a reopened surah 1 must leave player() null. Navigating to 114 via the gallery should highlight the second row after about two seconds.